The query that picks DEVICE_INFO rows for sync reads its list of data IDs to exclude from getRegionCommonConfig2(). That is the wrong region config accessor. The exclusion list should come from the regular region common config, so the right device data IDs are left out of the upload.

Right now the method builds a select over DEVICE_INFO. It filters on SYNC_FLAG=0 and adds one DEVICE_DATA_ID<>id term for each entry returned by getNotUpdateDataIds(). That array currently comes from getRegionCommonConfig2(). The fix is to call getRegionCommonConfig() instead and leave the query building alone.

It is a rename at the call site. It fits the related renames in HealthConnectJournalDataManager, where accessors go back to their plain names, such as HealthConnectManager.getInstance. I am not adding a fallback or merging both configs. One source keeps the behaviour predictable.

The edge cases stay the same. An empty array still leaves only the SYNC_FLAG=0 filter. I still need to check whether getRegionCommonConfig() can return null and whether getNotUpdateDataIds() can return null, because the loop would fail on either. I should also search for other getRegionCommonConfig2 callers.

A test should pin down two things. With a config holding a few IDs, the built SQL contains exactly those exclusion terms. With an empty list, only the sync-flag condition remains.